Several screens start activities for results with bare numeric request codes such as 106, 108 and 109, and then check the same literals in onActivityResult. The same number is used for unrelated flows in different places. Maintainers want each request code to be a named, shared value, so that the launch and the result check cannot drift apart.

Right now the gift store screen launches AddGiftStoreActivity with a literal 109, and its onActivityResult compares requestCode against that same literal. It reloads only on RESULT_OK and only while mPosition is still inside the list. ProSplittFragment also uses 109, there for its questionnaire screens. 106 is used in both SignUpActivity and UpdateBusinessProfileActivity for the country picker. 108 is the member picker code in CreateGroupActivity and BusinessCreateSplittFragment. Nothing ties each launch to its check except the number matching by hand. A reader cannot tell the two meanings of 109 apart, and anyone changing one side can silently break a result.

I'll reference named constants on AppConstant in every launch and every check, and give gift store and pro-splitt separate names. I'm keeping the numeric values as they are rather than renumbering, so no flow changes behaviour. Every launch and its matching check must use the same constant. The existing comments that still quote the raw numbers probably need updating too. A test should confirm that the add-gift result still triggers the reload on RESULT_OK.